Some fragment state on the exam question screen needs to be reached directly as plain Java fields from other classes, such as collaborators, callbacks and helpers. Right now the fragment position is only reachable through Kotlin accessors. There is also no field that records whether the user is in the middle of a text selection. Callers that expect direct field access cannot see or set this state.

In ExamQuestionFragment, fragmentPosition is a plain Kotlin var, so Java callers only see getFragmentPosition/setFragmentPosition and not a public field. Many neighbours already carry @JvmField: question, explainAdapter, isExplainShowing and explainCallback. Callers written against field access, probably Java helpers or the pager adapter, need the same shape. The other fragments get the same treatment: fragmentPosition, mediaPlayer, toolbarHeight, appBarScrollRange and slideTimer. I also need a selection flag next to selectedWord. Its initial value is false, and ExamCallbackAdapter or the JS interface can toggle it while the user selects text.

I am annotating rather than adding explicit getters because it matches the surrounding convention. One thing to watch: once a property has @JvmField, any Java code that calls getFragmentPosition() breaks. I still need to check the call sites in other files, and the project must compile cleanly after that. isSelecting starts as false, and whatever sets it has to reset it after a selection ends.